The two live-preview tests in PictureTranslateTest each repeat the same block of setup. It launches LivePreviewActivity, digs the SurfaceView out of the firePreview container, and fires surfaceCreated on every callback of its fake holder. The copies have already drifted: one goes through a named local for the preview group and the other casts inline. More live-preview tests are likely, so I want one shared way to open the preview with its surface ready, the way the display would bring it up. The two existing tests should keep checking exactly what they check now.

Today both live-preview tests open the screen the same way. They launch LivePreviewActivity through Screens.launch with an Intent built on the Robolectric application. They take child 0 of the firePreview view group as a SurfaceView and get its FakeSurfaceHolder via shadowOf. Then they call surfaceCreated on each registered callback. Until that last step the camera source probably has nothing to draw on, so the test cannot observe ShadowCamera.getLastOpenedCameraId or the overlay. The block is simply copied, with small differences in how the cast is written.

This is a duplication problem, not a behaviour problem. I want a private static helper in the test class that does the launch-and-surface dance and returns the activity. Each test then keeps only its own scenario setup and assertions. I'll name it for what it means to a reader, opening the live preview, and document that it lets the surface appear as the display would.

One alternative is to move this into a setUp method. That doesn't work, because each test registers different camera infos with ShadowCamera.addCameraInfo before the launch. The front/back test adds two cameras and the overlay test adds one default CameraInfo, and the order matters. Opening the camera happens after surfaceCreated, so the infos have to exist first. A helper called after each test's own camera setup keeps that ordering intact. Another option is to put it in the Screens utility. But it depends on R.id.firePreview and the Robolectric surface shadow, so it belongs beside these tests for now.

On edge cases: the helper assumes the SurfaceView is the first child of firePreview. That is the same assumption both tests make today, so nothing new is introduced. It fires only surfaceCreated, not surfaceChanged, which also matches current behaviour. I'll keep the fully qualified class names the file already uses, so no imports need to change.

Nothing else in the class needs to change. The first test still asserts camera 0 opens and that checking facingSwitch opens camera 1. The second test still picks spinner item 1, waits with Screens.pass(200), and checks the overlay. Both tests should pass unchanged after the refactor. That is the check: identical assertions running through the shared opener.